Redundant casts are scattered across the codebase, including a `(String)` cast on a value that is already a `String`. They clutter the code and draw compiler and IDE warnings. Remove them so the code reads cleanly and the warning noise goes away, with no change in behavior.

In `DesktopPoolObjectGuidAndDnTransform`, the code fetches the desktop pool entry by `cn` from the `LDAPObjectStore`. It reads `OBJECT_GUID` from the `DALPartialObject` and casts the result to `String` before assigning it to `guid`. The same pattern shows up in `DisplayNameTransform` and `GlobalSessionHelper`. The cleanup also covers other casts that add nothing: setters that cast their own typed parameter, and `toArray` calls that are given a typed array. The `(String)` casts on `po.get(...)` look redundant, so `DALPartialObject.get` probably already returns `String`. I should confirm that before dropping them. If `get` returned `Object`, removing the cast would stop the code compiling.

I am not adding a typed accessor or changing `get`'s signature here. The goal is only to drop the no-op cast, so the catch of `ObjectNotFound` and the debug log stay exactly as they are. A null GUID is still assigned as null, and with no cast there is no new `ClassCastException` path. A test should check that a found pool still yields its GUID and that a missing `cn` still leaves `guid` unset. A clean compile is the main check.